Anyone logged in can currently reach another person's consolation-money application. They can edit it, delete it or export it, and they can call the review actions without holding a review role. An applicant editing their own form can also overwrite the review status and signatures. Exporting an application that is not fully signed fails outright. Only the applicant should be able to edit, delete or export their application, and their edits must not touch review fields. Review actions should need the matching permission, and branch-union reviewers should be limited to their own union. Exporting an unsigned application should produce a document with the empty signatures left blank.

Right now the application controllers just call updateIgnoreNull on whatever Fw_Wwj gets bound from the request. They also clear or export by id without checking who is asking. Several actions carry no @RequiresPermissions at all. This means a second user from the same department can rewrite someone else's reason, and the applicant can post status=4 along with their own edit. The export also assumes all three signature strings exist and splits each on a comma. For a freshly submitted application the branch and school signatures are null, so export throws.

My plan has three parts. First, I add permission annotations so a user without the module permission is redirected, which the tests see as a 302. Second, I add an ownership check shared by the WwjSqController and WwjSqxxController edits, the delete and the export, which returns Result.error() or a 403. Third, for the applicant's own edits I keep the existing updateIgnoreNull path but run it under a FieldFilter that locks the review columns, kept as a pattern on Fw_Wwj. I prefer that to copying allowed fields one by one, because new form fields then keep working. On the review side, dofghSh and doch check that the application belongs to the reviewer's union, using the same join as the lx 1 list. Users with sysadmin or without an H04/sp01 role pass that check, and in doch so do users with xghsh. Each signature block in export becomes conditional. An unknown id fails the ownership check and gets a 403 rather than an index error.

The tests should fix these behaviours in place. Another member gets code 1 on both doEdit endpoints, queryDetail and delete, and a 403 on export; queryDetail still needs a look to make sure it follows the same rule. A user without the permission gets a 302. The applicant's edit returns 0, leaves wwyy and status unchanged, and exports a document with exactly one picture, while exporting "none" gives a 403. For review, a plain member gets a 302 on all three actions, and an sp01 reviewer from another union gets code 1 with the status still 1.